The Dagger factory classes take their providers through parameters named `provider` and `provider2`, which says nothing about what each one supplies. Each parameter in the constructors and static `create` methods should be named after the field it fills. That makes the code readable and argument order easy to check.

Right now `RepositoriesModule_ProvidesAuthRepositoryFactory` has a constructor and a static `create` that both take `Provider<AuthEndPoints> provider`. The constructor stores it in `authEndPointsProvider`, and `create` just passes it through to the constructor. The generic name hides what the provider is for. In the two-argument factories, such as the Retrofit and OkHttp ones, `provider` and `provider2` also make it hard to confirm that arguments line up with fields. I'll rename each parameter to match its field, here `authEndPointsProvider`, and apply the same rule to the sibling factories so the naming is consistent everywhere.

This is a pure rename. Types, field names, `get()` and the order of arguments all stay as they are. Java callers pass arguments by position, so they need no edits. I should still check any other factory files that use the generic names. A test doesn't need to pin down anything new. The existing wiring should build and inject exactly as it does today, and the graph resolving is the real check.